The patrol (巡房) module cannot load the house configuration from the backend, so the checklist groups and their options cannot be driven by server data. The app needs a way to fetch that configuration for a given config type, so the patrol checklist follows what the server defines.

PatrolService already declares the patrol endpoints: detail, export, restore and the like, mostly through paths on Api. Nothing there reaches the house-config endpoint, so the add-patrol flow has no way to get the checklist groups that are stored on the server. I'll add a GET method that takes configTypeId as a query parameter and returns Observable<ResultBaseBean<ConfigBean>>. That reuses the shared ConfigBean from the common entity package rather than a new patrol-specific type. For now I'm writing the path inline instead of adding a constant to Api. That is inconsistent with the neighbouring methods and probably worth moving into Api later.

The config payload probably feeds the checklist groups (ParentOptionBean, types 环境, 设备设施 and 待租房间) and their OptionBean entries. The presenter will need to call this and map the config into those groups, and that still needs wiring and a look at how ConfigBean's JSON is shaped. A test should pin down that the request uses the exact path and passes configTypeId as a query parameter. It should also check that a failed result or null data leaves the checklist in its default state.